The callback parameter on IDSelectionSection and IDSelectionSectionV2 is called `function`. That name says nothing about when it fires or what the string it receives means, so callers and readers have to dig into the body to learn it. Give the callback a descriptive name on both composables. Keep their behaviour the same, and update the callers and the doc comments to match.

Both composables take a `(String) -> Unit` callback named `function`, defaulting to a no-op. Each one keeps local dialog state. When the dialog's onSelectID fires, the composable calls `function(title)`, so the callback receives the computed title once the user confirms in the KYCDialogID flow. The name is the only problem: at call sites such as `function = ::ignoreSelectedText` it reads as noise. I am renaming it to `onIdSelected` because it fits the Compose `onX` event convention and matches the dialog's own `onSelectID`. I considered something closer to "remove", since the doc comments describe it as the dialog's remove action. That would tie the public name to a UI detail, and the event is still an ID choice being reported up, so I am keeping `onIdSelected`.

This is a pure rename. The type, the default `{}`, and the invocation with `title` stay the same. The KDoc on both functions mentions the parameter by name, so those comments need updating too. Kotlin callers that pass it as a named argument will break. IdSelectionItem is one such caller and needs `onIdSelected = ::ignoreSelectedText`. Other call sites, including the previews, still need a look. Callers that pass it positionally or as a trailing lambda are unaffected. No new behaviour needs testing. The build compiling is the main check, plus an existing UI test, if any, confirming that confirming the dialog still delivers the title.